The response handler in ConfigCallback carries clutter: a local variable that just repeats a field under the same name, and a cast that adds nothing. I want onResponse to read cleanly without changing how configuration is loaded, saved or restored.

Today onResponse copies this.activity into a local named activity, which shadows the field, and then passes that local to AdConfigStore.restoreFromPreferences and to the later calls. If I drop the local, every use of activity simply resolves to the field. That is equivalent only if the field cannot be reassigned while the callback runs, so I still need to check whether it is final or set anywhere else. The message lookup also casts the result of JsonObject.get to JsonElement, which is already its return type, so that cast can go while the cast of response.body() to JsonObject stays.

The behaviour must stay the same. A null body still restores from preferences. A message that is not a JSON array still raises JSONException and leads to the restore, and each array element is still loaded and saved, so an empty array saves nothing. Tests should cover all three paths and confirm the same activity reaches AdConfigStore.